Code outside VideoItemFragment cannot get at the fragment's current video item, its item binding, its item type or its saved-progress lookup, because they are all private. The wanted outcome is that helper code in the same module can use them, while they stay hidden from other modules.

Right now `item`, `binding` and `itemType` in VideoItemFragment are private, and so is the suspend `getProgress(videoId, videoEpisodesId, episodes)`. That function reads a Video from `appDb.videoDao` on Dispatchers.IO. Nothing outside the class can read the current entity, touch the ItemVideoBinding views, or reuse the progress query. Related work elsewhere is adding fields to the view models, such as `favorVideoResult2`. So probably new module-local code needs to work with this fragment's state.

I'm making these members internal rather than public. That opens them to the module and keeps them out of any outside API. I'm not adding wrapper methods, because callers need the members themselves. `item` stays lateinit, so callers must not read it before the fragment has set it up. `binding` is still a delegate tied to the fragment view, so it is only valid while the view exists. The logic doesn't change, so there is little to test beyond checking that it compiles. If anything, I'd test that `getProgress` still returns the stored record for a known video and episode.